The code that writes uploaded image names back into album images and product properties no longer works with the upload result's index field, which can now be absent, the way subIndex already can. Both upload paths should keep placing each uploaded image in the right album or property slot.

In both upload-completion blocks, each entry in listIndexSuccess that has an original name is written back to one of three places. If album is set, it goes to mData.listAlbum at index, then images at subIndex. If properties is set, it goes to mData.listProperties at index. Otherwise it is appended to listImage. subIndex is already read through value(), which probably turns a nullable Int into a plain Int. index is still used directly as a list position. Since index is probably now nullable in the result type, that direct use no longer fits.

I will route index through the same value() helper in all four places, so both blocks treat index and subIndex the same way. Adding !! would also compile, but it would crash on a missing value, and it would not match how subIndex is handled. One edge case needs care. If value() falls back to 0 for null, an entry with no index would overwrite the first album or property instead of failing. I still need to check where these result objects are built, to confirm that album and property entries always get an index. A test should upload a product with several albums and properties and check that each name lands at the right album and sub-image, or at the right property.